The push-notification test only covers notifications whose data names a screen. A notification with no screen in its data, such as a plain campaign push, is never checked. Tapping one should leave the rider on home and store no deep-link screen, and a test should hold that in place.

Today openedPushStoresItsScreenAndForegroundPushShowsOnlyWhenAsked signs up, opens home, and feeds NotificationOpenedReceiver a OneSignal payload whose data carries "screen": "loyalty". Then it checks that the screen is stored. Nothing checks the other case, a payload whose data has no screen key. If the opened handler then wrote an empty or default value, or moved the rider somewhere, no test would catch it.

I am adding a case before the loyalty one, so the preferences are still clean when it runs. It builds a payload with only "campaign": "spring" and a distinct notification id. It starts the receiver activity with onesignalData and androidNotificationId 40, as the existing case does, and settles. Then it asserts that route is still "homeRoute" and that deepLinkScreen is still an empty string. Putting it first matters, because the later loyalty case writes a screen that would hide a wrong write here. The handler probably needs no change, but I will confirm this by running the test.